In the server analysis loop of the tag analyze runner, the working list of hashtags is named `list1`. That name says nothing about what the list holds. The list starts as the input hashtags, possibly capped, and each round it is narrowed to the tags the server still wants retrieved on the client. Rename it so readers can follow what gets sent each round and why the loop ends. Behaviour must stay exactly the same.

`analyzeServer` takes the incoming list and caps it with `takeLimited(0, AppConfig.analyzeLimit())` when the user is neither pro nor has a free ANALYZE action. It holds the result in `list1`. Each round from 1 to `AppConfig.analyzeCount()` uses `list1` in two places. From round 2 on, it fetches responses through `TagUploadWorker.getResponsesForHashtags`. It also builds the `TagAnalyzerInput` for `CallableServices.callHashtagAnalyze`. After a round, `list1` is reassigned to the hashtags whose `retrieveOnClient` flag is set, and the loop breaks once that set is empty. So the variable always holds the tags still waiting to be analyzed, and `list1` hides that. It also reads almost like the `list` parameter, which makes the two easy to mix up.

I'm renaming it to `pendingTags`, which matches the comment about tags going into the next round. I considered folding the reassignment into a separate helper, but a rename alone keeps the change small and keeps the control flow easy to compare. The variable stays a `var`. The capping condition, the round-1 null responses, the `isServerReady` computation and the empty-check break all stay as they are. The variable is local to the function, so nothing outside needs updating. Existing tests should pass unchanged. If none exist, a test should confirm that only `retrieveOnClient` tags carry into the next round and that the loop stops on an empty set.